In the onboarding screen, the code that pads the container by the system's stable window insets stores those insets in a variable named `cis`, which does not say what it holds. Rename it to something descriptive so the inset handling is easier to read and maintain, keeping behaviour exactly as it is today.

On API level P and above, this block in OnboardingActivity reads the root window insets from the view. It returns early if they are null. Otherwise it sets the container's MarginLayoutParams margins to the stable inset left, top, right and bottom, then reapplies the params. The logic is fine. The only problem is the local name `cis`, which is cryptic and makes a reader guess what it holds. Calling it `insets` matches what getRootWindowInsets returns and makes the setMargins call read naturally.

This is a pure rename inside one method. The SDK check, the null check, the log messages, the choice of stable insets and the order of calls all stay as they are. I am not moving to the newer insets APIs here, because that would change behaviour and is a separate concern. The variable is local, so nothing outside this method depends on the name. No new test is needed. Building and confirming the onboarding layout margins are unchanged is enough.